The select-device screen no longer builds against the shared list-adapter base and the view model it uses. The adapters' item list and selected-position accessors have different names now, and the view model exposes its resource-id lists differently. The screen should compile again and behave as before: tapping a device type shows the add methods, and confirming opens add-device with the right method code.

Today the confirm handler in SelectDeviceActivity looks up `items[getSelectedPosition()]`, and the device-type adapter's `onItemClick` reads `items[position]`. Both then branch on string resource ids such as `R.string.text_ap_mode` and `R.string.text_ipcamera`. The two adapters are built from `SelectDeviceViewModel.deviceTypeIds()` and `addTypeIds()`. The base list adapter now appears to hold its backing list as `dates` and to expose a `selectedPosition` property rather than a getter method. That matches the other adapter being moved to `width`/`height` properties and to `bindView` taking a class. The view model seems to provide its id lists as properties now: `addTypeTips` and `modeTitles`. So each call site needs renaming.

I am keeping the `when` branches and the navigator method codes (0 smart config, 1 already connected, 2 device scans code, 3 AP mode) unchanged. Only the way the lists are supplied and read, and the position is read, changes. One thing still needs a look: the device-type adapter is fed `addTypeTips`, and that name is unclear for a list of device types. I should check that it really holds the `text_ipcamera`-style ids the click handler matches on. Otherwise no branch fires, `selectedType` is never set, and the add-type list never appears. A test should tap each device type and confirm the add list shows. It should also confirm each add method and check that `openAddDevice` receives the expected type and method code.